Two money flows need fixing and pinning down. When a logged-in member binds a bank card with an ID number that is not theirs, the app should refuse with "证件号码与登录用户不一致" and keep the bind screen open, not log the member out. When the server's balance is not a number, such as "--", the fee withdrawal should stop with "提取金额不能大于账户余额", just as it does when there is no balance, instead of going on to the next step.

The bind-bank screen collects bank, card number, name, ID number, phone and code, and its request should carry the logged-in member as the user. The server can then say the typed ID number is not that member's. I want the refusal "证件号码与登录用户不一致" to come back as a toast with the screen still open. It must not be handled like an expired-login answer that logs the member out. The test logs in as LI_ID, fills every field, types an ID number that is not LI_ID, submits, waits for that toast and asserts the activity is not finishing. The production change is probably in how the bind request names the user and how that refusal is dispatched; I still need to look at both.

On the withdrawal side, PropertyFeeActivity reads the balance from the "info" of the result item named "balance". A non-numeric value like "--" probably fails to parse today, either crashing or letting the amount check pass. The rule I want is that an unreadable balance counts the same as no balance, so the amount check refuses the withdrawal. The test answers every call with that reply and waits for feeAll to show. It types 1000 and submits, then checks that the latest toast is "提取金额不能大于账户余额" and that no activity was started. This covers the edge where a number check that throws would otherwise escape the screen's own message.